The order logistics (物流) screen never shows its "no tracking information" placeholder. It stays blank when the query returns no events, and also when the request fails. Users cannot tell a shipment with no tracking yet apart from a page that did not load. The screen should show the empty-state view in both cases and keep showing the event list when events arrive.

Today the activity inflates view_default_ogistics and hands it to mAdapter through setEmptyView. The placeholder never appears. As I understand it, OrderOgisticsAdapter gives its first position the layout for the first logistics event, so the position a quick adapter would use for the empty view gets the event layout instead. Fixing that would mean reworking how the adapter's view types interact with the base adapter's empty handling, and that is risky for the non-empty case. So I'm dropping the adapter's empty view and using a placeholder that lives in the screen's own layout, ll_ogistics_empty. I look it up after setting the adapter and keep it in an emptyView field. I'll add a short comment explaining why the adapter can't do this job itself.

The view has to become visible on both paths. In onNext, when the result is null or its items are an empty list, I make it visible. The same happens in onErrorHappend, after showLoadding(false). When there are items, setNewData runs and the placeholder stays hidden. That depends on the layout declaring it gone by default, which I still need to check in the activity's XML. A test should cover all three cases: empty result, error, and a normal list with the placeholder hidden.